ByteArrayFetcher is written against a home-grown fetcher contract (ResourceFetcher, LoadPriority, FetchCallback, DataOrigin). Because of this, Glide cannot use it while the loaders around it are moving onto Glide's DataFetcher API. It should plug straight into Glide as a normal fetcher for in-memory byte arrays.

Right now ByteArrayFetcher implements ResourceFetcher. Its loadData takes a LoadPriority and a FetchCallback, and it reports DataOrigin.LOCAL. The neighbouring fetchers and loaders in com.norlavel.sign are switching to Glide's DataFetcher, Priority, DataCallback, DataSource, ModelLoader and Key. That includes the new MultiFetcher, which expects a list of DataFetcher<Data>. A fetcher left on the old interface could not be placed in that list or returned from a Glide LoadData. I could write an adapter that wraps ResourceFetcher, but that keeps two parallel contracts alive for no gain. Implementing DataFetcher directly is simpler.

The body stays as it is. The data still decodes synchronously inside loadData and goes straight to onDataReady, so cancel and cleanup still have nothing to do. I only swap the types, add the Glide imports, and rename getDataOrigin to getDataSource returning DataSource.LOCAL. getDataClass probably needs no change, though I should check it against DataFetcher's signature. Any remaining references to ResourceFetcher, LoadPriority or FetchCallback elsewhere in the project still need a look. A test should confirm that loadData delivers the decoded value through the callback and that getDataSource returns LOCAL.